Other parts of the app sometimes need to silence the recite-learning screen before they show something over it. That means stopping both the word being read aloud and the pronunciation-evaluation panel. Today the only way is to copy the steps that the screen's own popup and speak-engine dialog code perform. The screen should offer this as a single public action, so callers stay consistent with how the screen pauses itself.

Right now ReciteLearningActivity repeats the same stop sequence in two places: the handler that shows the recite-word TipPopup, and showSpeakEngineDialog. Each one calls ReadAloudManager.getInstance().stopReading() and then stops the VoiceEvalPanel if readingController is non-null. resetReadingController also calls into the panel. The panel's method names are changing to resetState() and stopAll(), so I update these call sites to match. I also add one public instance method, pauseAudio(), that performs the read-aloud stop plus the panel stop. Outside code can then call it rather than reaching into the static helpers or the readingController field.

I keep the null check on readingController, because the panel may not exist yet, or may already be gone. ReadAloudManager stops unconditionally, as the existing code does. I leave the two existing inline sequences as they are instead of routing them through pauseAudio. That keeps this change small, although folding them into the new method would be a reasonable follow-up. A test should check two cases: pauseAudio with a null readingController stops reading without throwing, and pauseAudio with a panel present calls stopAll on it. Anyone else calling the old VoiceEvalPanel names still needs to be checked.